The client effects dispatcher picks which particle burst to spawn by switching on raw integer effect codes such as 1, 2, 5 and 6. These numbers have to match whatever the station effect packet sends. Nothing ties the two together, so a renumbered or reordered code on the network side would quietly make the client play the wrong effect, or none. The client should pick each effect by the same named meaning the packet uses, so the quench, forge sparks, firebox and steam effects can't drift out of step.

Today the switch in ClientEffects spreads particles per effect type using bare case labels. Case 1 reads the trough fill fraction and spawns quench particles at the water surface. Case 2 spawns forge sparks scaled by strength. Case 5 is the firebox burst, which picks a cheaper particle type when effects are reduced. Case 6 is steam off the trough surface. The sending side, StationEffectPacket, encodes these same kinds, and the numbers have to agree by convention only. That is the weakness: the meaning lives in two places, and one of them is an unexplained literal.

The packet class already has to name these kinds, so I'll import StationEffectPacket and use its QUENCH, FORGE_SPARKS, FIREBOX and STEAM constants as the case labels. For a switch they must be compile-time constant ints, which I should confirm on the packet side. I'd rather reference the packet's constants than add a parallel enum on the client, because the wire format is the source of truth and a second table would just bring back the drift. This is the same kind of cleanup happening elsewhere, where literals like 1000F, 10000 and the fade ticks become named constants.

No behaviour should change, as long as each constant has the value the literal had: QUENCH 1, FORGE_SPARKS 2, FIREBOX 5, STEAM 6. Other cases in the switch keep their current labels for now and probably deserve the same treatment later. A test should pin the constant values, or round-trip each kind through the packet and assert the matching client branch runs.